The campaign dialog fragment's comments still carry a "＜part1＞" prefix in several places: on the dialog frame setup, the maximum-height note, the body layout height, the frame creation, and the setView registration. The marker means nothing to someone reading the class today and suggests a staged structure that isn't there. Please clean these comments up so they simply describe what each step does. No behaviour of the dialog should change. This is purely about keeping the source readable for whoever maintains it next.

In onCreateDialog-style setup, the fragment builds the campaign dialog in a few steps. It inflates campaign_dialog_layout, creates an AlertDialog.Builder and gives it the system info icon. It reads the default display's size and DisplayMetrics, then sets the height of the layMain LinearLayout to point.y minus 300 scaled by density. It wires up btnCampaignLayter, creates the dialog, and calls setCanceledOnTouchOutside(false). Five of the Japanese comments along that path start with "＜part1＞". The tag is probably a leftover label from how the code was first written. It has no counterpart anywhere in this file, so it is just noise in otherwise descriptive comments.

The fix is to drop the "＜part1＞ " prefix and keep the Japanese description that follows it. I could rewrite or translate the comments, but that goes further than asked and risks changing meaning. Leaving the wording untouched keeps the change minimal and easy to review. The English comments about display size, density and zero spacing are already clear, and I'll leave them alone.

Nothing executable is touched. The height calculation, the listeners and the cancel-on-touch-outside setting stay exactly as they are, so no test needs updating and no new test is meaningful. A build is enough to confirm nothing broke. I should still search the rest of the project for other "＜part1＞" markers. This request only covers this fragment, so any found elsewhere would be left for a separate cleanup.